When the doctor info response has no created_time, or a value that is not a number, the doctor info screen crashes while filling in the header. Instead the time field should just stay empty, as it should for doctors without a last visit in the lists, so these doctors can still be opened.

Right now DoctorInfoListener reads created_time with optString and passes it to Long.valueOf before formatting it with DateFormatter.formatOnlineStatus. If the key is missing, optString hands back an empty string. Long.valueOf then throws NumberFormatException in the response callback, which takes the screen down. The code comment already warns about this, but the backend can leave the field out for some doctors.

I'll use json.optLong("created_time") instead. It gives 0 for a missing or unparseable value. I'll only format when the result is greater than 0 and set an empty string otherwise. An empty-string check like the one the adapters and DoctorConsultationRoomActivity use would still throw on non-numeric text, so optLong covers more cases here. One catch: a real timestamp of 0 or below would also show no time, which is fine for join times. The test should take a doctor with created_time removed, build the room from just doctor_id, and assert that the time view shows an empty string.